In PackageHelper.launchApp, the result variable is named `bool`, which says nothing about what it holds. The package name is also passed with a redundant `?:""` fallback even though it was already checked for null. Tidy the function so it reads clearly, without changing its behaviour.

launchApp keeps its result in a var called `bool` and returns it from three places. It returns early when packageName is null or empty, and again when the context is a finishing Activity. Otherwise it returns true only after startActivity comes back without throwing. The name gives a reader no hint that the value means "the app was started", so I'm renaming it to `launched` at every use. After the `isNullOrEmpty()` guard, Kotlin's contract smart-casts packageName to a non-null String, so the `?:""` in the getLaunchIntentForPackage call can never apply. Dropping it lets the compiler's nullability check do the work instead of a fallback that hides intent.

Behaviour stays the same. The null or missing-intent branch still shows the same toast. Exceptions are still caught and printed, and the result remains false. There is nothing else to change. A test should check three things: false for a null or empty name, false when a finishing Activity is passed, and true after a successful startActivity.